The image picker can get stuck when cropping goes wrong. If starting the uCrop screen throws, the error is only printed and the picker stays open with no result. A uCrop error result never reaches the error handling. In both cases the picker should end cancelled, so the caller gets a definite outcome.

Right now the try block that builds and launches the uCrop intent catches any exception, prints it, and does nothing else. The comment admits that no crop starts and the activity is not finished. In onActivityResult, the branch for request 69 returns on success but otherwise just breaks. The separate case 96 logs the error extra and calls cancelAndFinish. It is written as if 96 were a request code, but uCrop reports its error as result code 96 under request 69, so that block is never reached. I'll call cancelAndFinish in the catch. For request 69 I'll break only when resultCode is not 96, and let the error result fall through into the existing case 96 handling. That reuses the logging and cancel path instead of copying it.

Edge cases: other non-success results under 69 still break as before. Case 96 still throws via Intrinsics.throwNpe when data is null, so a null intent on an error stays a problem. I'll update both comments to match. Tests should cover three things. A throw while launching the crop should finish the picker cancelled. A 96 result under request 69 should log and cancel. A successful crop should still return through the existing path.